When business content passed to the CA call has no "yad906" object, the call throws instead of answering, so the page waits forever. It should answer as if no user were given. Also, only this app's own login broadcast should complete a pending login callback.

Right now the CA business path reads contentJson.optJSONObject("yad906") and calls optString("currentUser", "") on the result directly. optJSONObject returns null when the key is absent, so content like {"jybh":"q"} throws a NullPointerException before getCaSaveDir is reached, and no reply goes back. I treat a missing yad906 exactly like a missing currentUser and pass "" to getCaSaveDir, because that is the fallback the code already documents. A test should call callBusiness with only "jybh" and expect the "请登录下载证书后再使用" answer.

The login receiver in MDBCPCS registers for "com.si.cd.login" with no restriction, so a broadcast from another package can reach it. SiLogin already sets its own package on the intent. I'll add a signature-level permission constant on CdSi and use it both when sending and when registering. The manifest probably also needs to declare and request that permission; that still needs a look. A test should send the action from another package and check that the pending "login1" callback is not evaluated.